The push messaging service does not build. Its imports point at an `unnamed` package that does not resolve. Its calls also do not match the libraries the project uses elsewhere: `Logger.debug`, `.emit(...)` on the notification and logout signals, a `NotificationCreator(Notifier(this))` constructor and a `contentIntent` property. The service needs to compile against the project's real logging, notification and reactive libraries, with its behaviour kept exactly as it is. That behaviour covers the credential check, badge and communication signals, the foreground/background split, the notification's tap intent, forced logout and token storage. Push handling is core to the app, so this blocks the build.

The service's logic is complete and reads sensibly. `onMessageReceived` drops the message when no user credentials are stored. Otherwise it logs each field it reads from `remoteMessage.data` except `timelines`, and resolves an `AppActionType`. For a notification action it maps the type to an `AppNotificationType`. MESSAGE, COMMUNICATION and BULLETIN raise the communication signal. Every other type is saved through `appPreferences.saveNewNotification` and raises the badge, and CASHLESSPAYMENT also raises its own flag. In the foreground it pushes a `ForeGroundNotificationData(type, timelines, targetId)`. In the background it builds a system notification whose tap opens an activity, using `FLAG_IMMUTABLE` only from API 23. FORCELOGOUT only signals logout. `onNewToken` logs the token and stores it.

The trouble is entirely in the symbols it leans on. The imports name `unnamed.Logger`, `unnamed.NotificationCreator` and `unnamed.Notifier`, and nothing by those names exists in the build. The call shapes do not match the real APIs either. Timber has `d`, not `debug`. The notification library exposes `Notify.with(context)` returning a `NotifyCreator`, and its `meta` block takes `clickIntent`, not `contentIntent`. The other receiver already imports `io.karn.notify.Notify`, which confirms this is the library in use. The subscription fields are probably RxJava subjects, since the main activity consumes them with `subscribeBy`. That means `onNext`, not `emit`; I still want to look at their declarations to be sure of the type.

I plan to import the real classes under aliases: Timber as `Logger`, `NotifyCreator` as `NotificationCreator` and `Notify` as `Notifier`. The alternative is renaming every call site to `Timber` and `Notify`. That would touch many more lines and make the fix harder to review. The alias keeps the names the rest of the file already uses, so only the method names that actually differ change. Those are `debug` to `d`, `emit` to `onNext`, the creator construction to `Notifier.with(this)`, and `contentIntent` to `clickIntent`. The `NotificationCreator` alias may end up unused once construction goes through `Notifier.with`, but it does no harm.

Nothing about control flow should move. The early return without credentials, the `try` around the type lookup catching `Exception`, and the `===` check against `AppLifecycleState.FOREGROUND` all stay as written. The SDK branch choosing pending-intent flags also stays as written. The empty `else` for unknown or empty actions stays too. One thing I need to check is that `Notifier.with(this)` gives a creator whose `header`, `content` and `meta` blocks accept the same properties the rest of the builder sets, beyond the intent rename. I also need to confirm the call that finally shows the notification matches the library.

The same mismatch appears across the app, so this file cannot be fixed in isolation. The main activity imports AppCenter, Rx, navigation, badge and permission helpers from the same unresolved package. The Alibaba receiver calls `.b(true)` on the same subjects. The splash activity uses `Logger.log` and extends `AppCompatActivity` despite `@AndroidEntryPoint`. The network validator uses short aliases like `h63.a`. All of these need the same treatment, or the module still will not compile, and the subject calls should agree everywhere on `onNext`.

A test should pin down the routing. With credentials absent, no subject fires and nothing is saved. Each communication-like type fires only `communication`. Other types save and fire `badge`. CASHLESSPAYMENT fires both `badge` and `cashlessPayment`. Foreground state emits `isForeground` with type, timelines and targetId instead of building a notification. FORCELOGOUT fires `logOut`. `onNewToken` stores the token. A build check that the module compiles is the first gate.